The report header's email feature passes bad values to the mail form. The script's report id is read from a request parameter, although report pages set it as a request attribute. The report title is written raw, so a title with an apostrophe, like "Joe's Stock", breaks the script, and a title with spaces is not encoded in the mail URLs. The mail window should always get the page's real id and its complete title.

In the header's mail script, `reportId` comes from `request.getParameter("reportid")`. It is only printed if it matches `-?\d+`, otherwise null. Report pages set "reportid" as a request attribute, though, and the later `openMailWindow` block already reads `reportIdNew` from `getAttribute`. So the script usually gets null. I'll read the attribute there as well and keep the numeric check. `reportName` is printed straight into a single-quoted JS string. An apostrophe in the title ends the literal early. I'll run the title through `escapeJs`, which probably turns quotes into \u0027 escapes; I still need to confirm it exists and handles null. The script builds its url by plain concatenation, so I'll wrap `reportName` in `encodeURIComponent`.

The server-built `mailUrl` appends `pageTitleNew` raw. I'll use `URLEncoder.encode(String.valueOf(...), "UTF-8")`, which gives "Sales+Register" and turns a null title into "null" rather than throwing. That means the existing test expectation for the `mailUrl` in exampleReport.jsp moves from "Sales Register" to "Sales+Register". The `closeMailWindow` params also print `pageTitleNew` and should get the same encoding. For the new test, the headerBranches page sets reportid "9" and title "Joe's Stock". The test pins `var reportId = 9;` and `reportName = 'Joe\u0027s Stock'`.